Several Robolectric test classes each carry their own private copies of the same helpers: listing a folder's subfolder titles, finding a subfolder's id by title, reading a folder's icon, building PNG bytes, and collecting the texts of a list's rows. The copies are starting to drift. These should be shared from the common test support class. Separately, the app-chooser test in ChooserTest should also check that refreshing the chooser picks up an app installed after it opened.

ChooserTest has private childFolders and childFolderId helpers. Both read through loadChildFolders on folder id and "", and childFolderId then matches on title. IconTest repeats the same idea in its own childId, which is hard-wired to the root folder, along with its own iconOf and a PNG builder. SettingsTest has its own rows helper and an inline loop over child folders. I'm moving childFolders, childFolderId, iconOf, a PNG builder (pngBytes) and a row-text collector (rowTexts) into AppTestSupport. That class is already statically imported everywhere, so the private copies and their now-unused FolderItem and Arrays imports can go. For the shared childFolderId I'll resolve the id by path with findFolderIdByPath, building the path from getFolderPath of the parent. Scanning the children would also work, but the path lookup reuses the data layer's own lookup. A missing folder should fail with a clear "not found" assertion, not silently return -1. childFolders keeps sorting the titles, so callers can compare lists directly. pngBytes makes a small 8×8 bitmap instead of IconTest's 48×48; icon comparisons only need bytes that round-trip.

In ChooserTest, after the AppChooser opens, I install "com.example.news" and trigger refresh_menu_item. Then I wait until rowTexts shows "News". This pins down that the refresh reloads the installed apps rather than showing a stale list. The existing Chess/Mail choices and the OK flow stay as they are.